The HTTP error mapper still refers to an error base class, an error-type enum and an HTTP exception type under unclear package and member names. These no longer line up with the rest of the project, which uses a single shared error class and the common ErrorType enum. The mapper should work with Retrofit's HTTP exception and those shared types, so it compiles against them and keeps mapping failures exactly as it does today.

Today HttpErrorMapper imports BaseError and ErrorType from an `errors` package and matches on a class called `l_2`. It reads the response through single-letter accessors: `c()` for the response, `b()` for the status code, `d()` for the error body, `H()` for the body text and `error.b()` for the message. Those names are unclear. The rest of the error code now uses `error.BaseError` and `com.velmetor.android.simpra.gmu.repository.base.model.ErrorType`, and the contract the mapper overrides takes a `retrofit2.HttpException`. So the mapper no longer fits. The fix is to point it at the same types, match on HttpException, and use the readable Retrofit calls: `response()?.code()`, `response()?.errorBody()`, `string()` and `message()`. I don't want to wrap or alias the old type. That would keep the mismatch in place instead of fixing it.

The mapping logic stays as it is. IOException still becomes `BaseError.networkError`. A null response gives a null httpCode, which falls through to unknownError. 403 and 401 are checked before the 400..499 range and get AUTHENTICATION_ERROR with the exception's `message()`. Other 4xx codes read the error body, fall back to `error.message` when there is no body, and build a null apiError from an empty or unparsable body. `errorBody().string()` consumes the body, so it must be read only once.

Other code probably still imports the `errors` package or the `network` HTTP error types, and that needs a look. Tests should cover these cases: 401 and 403 mapping to the authentication code, a 4xx with a JSON body, a 4xx with no body, a null response, and an IOException.